When the database schema dump command fails with a non-zero exit or throws partway through, the output file writer for "<database>_Schema" is never closed, which leaves a file handle open. The writer should be released on every outcome, not only on success.

Right now the command gets a CliOutputWriter from UccxCliUtils.getNewFileWriter before it builds and runs the dbschema command. The only place it calls writer.close() is in the success branch, after it prints the output location. The else branch only logs, prints the internal error and sets retValue to " Command failed.", so the writer stays open. An IOException thrown during execution also skips the close and goes straight to the outer catch. Each failure therefore leaks the writer and probably leaves the file half-written or locked.

I'll put everything after the writer is obtained, including the if/else on the exit status, inside a try, and close the writer in a finally. I'm using try/finally rather than adding a second close call in the else branch, because only try/finally also covers exceptions. The close in the success branch then has to go so the writer isn't closed twice. The existing IOException catch stays outside the new block. I still need to check whether writer.close() can throw, since that would send it into that catch. A test should check that the writer is closed on success, on a non-zero exit and when an IOException is thrown.